Several test classes sign the shop owner in with the same hard-coded licence number, "40123456", typed out each time. If the fixture licence ever changes, every copy has to be found and edited by hand, and a missed one means tests that quietly sign in as a different shop. The tests should all use one shared licence value, so it is defined in a single place.

In LanguageTest, both settingsLanguageSwitchSendsTheLanguageWithTheDeviceDetails and theLanguageIsSentAfterTheSwitchHasClosedTheSettingsScreen call ShopOwnerRun.signIn(backend, "40123456"). The same literal appears in SplashUpdateTest, PushNotificationTest, NotificationScreenTest, VisitHistoryTest (through ShopOwnerRun.home), and the self-evaluation tests. The literal probably has to match a licence that the fake backend's shop-owner fixtures know about, so it is a shared fact written out many times. I will make the ShopOwnerSteps class the single owner of that value as a LICENCE constant. Each test then reads it through a static import. ShopOwnerSteps seems the natural home because it presumably already drives the shop-owner sign-in, and I still need to confirm that it uses the same value internally.

The value does not change, so test behaviour should stay exactly the same. This is a pure refactor, and the check is simply that every touched test still passes. While I am in the self-evaluation tests, I will also replace the raw "taskGroupID" extra key with Constants.TASK_GROUP_ID, in the same spirit. That assumes the constant holds the same string the activity reads. Other test files with the same literal still need a search, so none is left behind.